Pausing a lesson that is waiting but not actually downloading does nothing when no downloads are running. For example, a lesson left in the WAIT state by an earlier run of the app stays WAIT in the database after pause() is called, so it can look queued and may be picked up again when it should stay paused. Pausing a single lesson should always store it as PAUSED, even when nothing is downloading. Two related problems should also be fixed. A manager first created on a background thread should still deliver listener callbacks. Listeners should be safe to register and unregister while callbacks are being sent.

In the single-pause path, the PAUSED write to DownLoadDatabase sits inside the block that walks the tasks map. The existing comment says it already happens for an untracked key, but nothing is written while the map is empty. That explains the bug: after a restart nothing is running, the map is probably empty, and a lesson left in WAIT never becomes PAUSED. I'll move the write after that block and keep the !isBatch guard, so batch pauses behave as they do now and a single pause always records PAUSED. A test should store a lesson as WAIT, call pause() with no downloads running, and check that findCompletedTask reports the PAUSED code. I also need to confirm that batch callers still write their own state.

The constructor calls Looper.prepare() when the creating thread has no Looper, then builds the handler on it. Nothing calls Looper.loop() on that thread, so messages posted to that handler are probably never delivered, and listeners go silent when the manager is first built off the main thread. Calling loop() there would block whoever calls getInstance, so that won't work. Instead, MessageHandler gets a constructor that takes a Looper, and the main Looper is used when the current thread has none. Threads that already have a Looper keep today's behaviour. The comment needs rewording so it says callbacks may land on the main thread.

The listener list is a plain ArrayList. Callbacks are probably sent while iterating it, and registration can happen on other threads, which risks ConcurrentModificationException or lost entries. A CopyOnWriteArrayList fits, because listeners change rarely and are read often. The field's type stays List, so callers don't change.